When more than one horizontal task list is on screen, tapping an item in one list can fire the click handler meant for a different list, because each new adapter takes over the click handling. Every adapter should send its clicks to the listener it was given.

Right now `clickListener` in Main_Horizontal_TaskAdapter is a static field, and its own comment says so: it is shared by all instances, and clicks from every adapter's holders go to the listener passed to the most recently built adapter. The constructor takes a `ClickListener`. `ViewHolder` is a static nested class, so it can only reach the static field. With two horizontal sections, building the second adapter redirects taps from the first.

The fix is to make `clickListener` an instance field and make `ViewHolder` an inner class, so its `onClick` reads the field of the adapter that created it. I could instead pass the listener into each holder's constructor. That would keep the holder static, but it means changing how holders are built in the create path. Making the class inner is smaller. It keeps a reference to the adapter, which is fine because holders already live only as long as their adapter. Any outside code that reads `Main_Horizontal_TaskAdapter.clickListener` statically, or builds `ViewHolder` without an enclosing adapter, still needs checking. A test should build two adapters with separate listeners and check that clicking a holder from the first one calls only the first listener.